On the "more goods praise" screen, tapping follow on a row and getting the server response can update the wrong row. This happens when the list changes while the request is in flight, and it can crash if the row has been removed. The follow state should land on the person the user actually tapped.

Right now the follow callback looks up the row using `clickListener.holder.getAdapterPosition()` at the moment the response arrives. It sets the follow flag on whatever is in `praiseList` at that index, then notifies that index. A holder can be recycled or rebound to a different item, and the list can be refreshed or paged while the request runs. In either case the position no longer matches the tapped bean. If the holder is detached, the position can be -1, and then `praiseList.get` throws.

The click listener already holds `bean`, the item captured at click time. I'll set the returned follow value on that bean directly. Then I'll find its current index with `indexOf` and redraw that row only when the index is non-negative. If the bean has been dropped from the list, the flag still goes onto the object and nothing is redrawn. A test should tap follow, reorder or replace the list before the callback fires, and check that the flag and the redraw land on the tapped bean, with no crash when it is gone.